Our callback classes signal "done, no value" by returning an opaque singleton, A1.n_2.a, which means nothing to anyone reading the code. FlagSetterHandler and many of its neighbours (other handlers, providers, map and scroll helpers) rely on it. Readers have to dig to learn that it is simply Kotlin's unit value, and comments even repeat the odd name. I want every such return to state plainly that it returns Kotlin's Unit. Behaviour must not change: the same object comes back, and each toggle still sets its state, client field and launched updates in the same order.

FlagSetterHandler implements N1.c_2 and switches on its class id. Each branch casts the incoming object to a Boolean, sets the matching mutable state, and writes the flag to the TetraDispatchClient: enableNoiseSuppression, enableAutoGain, beepsEnabled, or bluetoothEnabled. For Bluetooth it also calls updateAudioRouting. Every branch then calls UiHelpers.launchStateUpdates with the toggled state in its own position and returns A1.n_2.a. The value of that return is used nowhere in the branch. It is only the "no result" marker that a function-style interface expects. The problem is readability, not behaviour. A1.n_2.a is an unclear name for what is, by every sign, Kotlin's Unit singleton. MapScreenKt already assigns it to a variable typed kotlin.Unit, which supports that reading.

The direct fix is to import kotlin.Unit and return Unit.INSTANCE in all four branches. I could instead keep a local alias or a static constant pointing at A1.n_2.a, but that just renames the mystery. Referring to the standard library singleton says exactly what is meant and drops the dependency on A1.n_2 for this purpose. That only holds if A1.n_2.a really is Unit.INSTANCE and not some other object. I still need to check its definition before relying on it. If it is a distinct instance, any caller comparing by identity would notice the switch.

This is not a single-file change. The same return appears in ChainedAction, MapOverlayUpdater, CallStartHandler, SelectorFunction, NodeCollector, CallControlProvider, CallStartLogger, MapPanelRecompose, MapPanelContent, PipelineStarter, StateSetterHandler and DefaultValueProvider, plus the local variable in MapScreenKt. Files that import A1.n_2 directly, such as the scroll classes, should drop that import. The CallControlProvider doc comment mentions A1.n_2.a and needs updating too. Other files probably use it as well, so I will search for remaining references. Once none are left, A1.n_2 may be removable, but only after confirming nothing else depends on it.

Tests should pin down that each FlagSetterHandler branch returns Unit.INSTANCE and not merely some non-null value. They should also check that the right client field ends up equal to the passed boolean, that updateAudioRouting sees the new bluetoothEnabled value, and that the toggled state lands in the expected launchStateUpdates position. The same identity check on the return value is worth running for the providers whose branches mix Unit with float or client results.